The screen elements loader still calls the host controller's old navigation method and the old screen-id getter on campaign data, while other controllers and listeners are moving to a renamed host-controller API. The loader should use the same current names as the rest of the SDK, so the project builds consistently and every screen transition goes through one entry point.

Today, when the loader gets a bus action, it picks a destination and hands it to the host controller's navigateTo. "walkme.sdk.BUS_KEY_RECAPTURE_SCREEN_CHOSEN" builds a SaveEditsCommand from the "screen" bundle string. "walkme.sdk.BUS_KEY_SHOW_ELEMENT_CHOSEN" builds an ElementOverlay from "element". "walkme.sdk.BUS_KEY_PROMOTION_ACTIVITY_GONE" builds a PowerModeMenu. Separately, when sorting elements, it sends anything with no campaign, no data, or a screen that EventManager does not report as current to otherList, and decrements pendingCount. That check reads getScreenId() from the campaign data. WalkthroughEditor, SimulateController and the dialog listeners are all switching from navigateTo to launchPromotionFlow. I'll switch all three bus cases here too, rather than keep a forwarding navigateTo for this one caller, so there is a single name for the transition.

The screen check becomes getScreen(). I need to confirm that the data class has that accessor and that it returns the same value isCurrentScreen expects. If it does, the filtering, the pendingCount bookkeeping and the exception logging stay unchanged. A test should feed each of the three actions and assert the right destination type reaches the host controller. It should also check that null campaign, null data and off-screen elements still land in otherList.